On the department settings screen, when a network request fails, the error is shown but the loading dialog stays on screen and blocks the user. This happens on all three requests in the presenter. On failure the dialog should close so the user can keep working.

In SetPartmentPresent, three subscriptions use an ApiSubscriber, and their onFail callbacks only call getV().showError(error). An existing comment in the third callback says the dialog stays open because hideDialog runs only in onComplete. So when any of these requests errors, the spinner never goes away. The cause is the RxJava contract: onComplete is not called after onError, so cleanup placed only there never runs on the failure path.

The fix is to call getV().hideDialog() before showError in each onFail, and to rewrite the third callback's comment to match. I could instead move the hide into something like a doFinally or doOnTerminate on the chain. Putting it in onFail is the smaller, local change and keeps the success path as it is. I still need to check whether getV() can be null after the activity is gone. A test should pin down that a failing request both hides the dialog and shows the error for each of the three calls.